In PaddingGuide, the field holding the four guide line positions is named `q`. It is a float array of canvas fractions for left, top, right and bottom. The name says nothing about what it holds, so the comments around it keep having to explain `q[0]` through `q[3]`, and any code that touches the array is hard to follow at a glance. Please give this state a descriptive name so drawing, hit-testing, dragging and copying read clearly. Keep the behaviour exactly as it is: same values, same clamping and sorting, same drag priority.

The class keeps a private final float array `q`, initialised to {0, 0, 1, 1}. Each slot is a fraction of the canvas: indexes 0 and 2 are the left and right vertical lines, and 1 and 3 are the top and bottom horizontal lines. The array is read in several places. The path-building code turns the fractions into screen positions by adding contentRect's origin to the canvas size times the fraction, then scaling. `getRatioRect` copies the array into a RectF and sorts it. `setRatioRect` clamps each incoming value into 0..1 and stores it. The hit test converts the fractions to unscaled content coordinates and checks bottom, right, top, then left. The drag handler writes back a clamped fraction. The copy method uses System.arraycopy from another PaddingGuide.

Nothing is broken. The problem is readability: a one-letter field name carries the whole state of the guide, and the comments have to keep spelling out what `q[n]` means, including the `dragHandle` doc saying values 1 to 4 select `q[0]` to `q[3]`. I want the name to say what the values are, namely fractions locating each edge, so I'll call it `edgeFractions`.

I did consider something bigger: four named floats, or a RectF, instead of an index-based array. That would change more than naming. `dragHandle` maps directly to an index minus one, the copy relies on arraycopy, and the class comment says left may exceed right and top may exceed bottom. Keeping the array means none of that logic has to be touched or rechecked. A RectF also invites assumptions about ordering that aren't true here. So this stays a pure rename.

The field is private, so any reference outside this class would already fail to compile. The one place that reaches into another instance's array is the copy method, which does so through `s.q` on the same class. That must become `s.edgeFractions`, and the destination and length references in that call follow. I also need to update every comment that names the old field: the `dragHandle` doc, the worked example in the drawing code (left 0, width 1000, fraction 0.25 gives x = 250), and the note that the later line in the array wins the drag when two lines are close. Leaving the old name in comments would undo the point of the change.

There are no real edge cases because no logic changes. I'll still check a few things by reading the code after the rename. The checks stay in the order bottom, right, top, left, and each `dragStart` reads the same slot as before. The index each handle writes is unchanged: 1 writes slot 0, 2 writes 1, 3 writes 2, 4 writes 3. The clamping with Math.max and Math.min is untouched. A typo that swaps an index during a mechanical edit is the main risk, so I'll compare slot numbers line by line.

Tests should pin down current behaviour rather than anything new. `setRatioRect` with values outside 0..1 should come back clamped from `getRatioRect`. Crossed inputs should come back sorted. Copying from another guide should reproduce its fractions and both draw flags. A drag on each handle should move only its own edge by dx/w or dy/h, clamped to 0..1. If such tests already exist they should pass unchanged, and that agreement is the evidence the rename is behaviour-neutral.